On the place-add screen, looking up an address for a point can show the wrong result. If the user moves the point or searches again before an earlier lookup finishes, the older lookup can still overwrite the address or post its own status and toast. A lookup that fails with an unexpected error shows nothing, and it can leave its HTTP connection open. The "current location unavailable" timeout also cancels whichever timer is current, not the one that fired. Only the newest lookup should affect the screen, every failure should be reported, and each connection should be closed.

Right now each lookup runs in an AddressThread, and the activity remembers only the latest one in mAddressThread. Nothing stops an older thread from finishing. When it does, it writes mAddress through setAddress, clears mAddress after building the HTTP result, and posts 0, 1 or 2 through mHandler.sendEmptyMessage. The user then sees whichever thread finished last, not the lookup they asked for most recently. The generic catch in the HTTP path only logs e.getMessage(), which may be null. It sends no message, so the UI gets no failure result. The mHttpConnection.disconnect() call sits inside the try block, so any exception skips it.

My fix is to have each thread check whether it is still the current lookup before it touches shared state. A small sendResult(what) helper posts to mHandler only when mAddressThread == this. setAddress returns early when mAddressThread != this, and clearing mAddress gets the same guard. I am choosing this over interrupting or joining the old thread, because the blocking HTTP and geocoder calls don't respond well to interrupts. Dropping stale results is cheap and enough here. The field becomes volatile because the worker thread reads it while the UI thread reassigns it. The generic catch now logs the exception itself and sends 0. disconnect moves into finally with a null check, next to the existing inputStream close.

The timer has a similar problem. The TimerTask calls mMyLocationTimer.cancel(), and by then that field may point to a newer Timer created by a later call. That would cancel the wrong timer and leave the one that fired running. I will capture the new Timer in a final local and cancel that local from inside the task. The scheduling itself stays the same.

There are still edge cases. The stale check and the handler post are not atomic, so a thread can pass the check just before it is replaced. That window is small, and the next thread's result still arrives after it. If mAddressThread is ever set to null on teardown, every in-flight result gets dropped, which is what we want. A test should start two lookups, let the first one finish last, and assert that mAddress and the posted message come only from the second. It should force a generic exception and check that message 0 is sent and the connection is disconnected. It should also check that the timeout task cancels its own timer.